The deal payment-plan test in CrmTest only passes when it forces a taller, phone-height screen. On the default 470dp screen, the deal's tabs leave its lists no room. The test should run and pass on the default screen like the rest of the suite, with no special screen override.

Today paymentPlanAndPaymentAddedOnADealAreListedAndOpen carries a Config qualifier of h800dp. Its Javadoc explains why: on the default 470dp screen, the deal's tabs squeeze the plan and payment lists until there is no room for them. That override is the only reason the Robolectric Config import is in the file. The cramped layout has probably been dealt with on the DealActivity side, so the deal's lists now get space at the default height. That would make the override a workaround that hides whether the real layout works. I am removing the annotation rather than keeping it as harmless. Left in place, the test would keep checking a taller screen than the suite's default and would not catch the cramped-list problem coming back.

With the annotation gone, I also drop the now-unused Config import and trim the Javadoc to its first sentence about plans and payments being listed, stored and opened. The test body stays the same. I still need to confirm that the layout fix for the deal's tabs is in place. I also need to check that every step the test takes, adding a plan and a payment, seeing them listed and opening existing ones, works at 470dp. If it does, the test pins down that those lists are usable at the default height.